In the account screen tests, the two sub-account tests each build the add-sub-account form the same way. They set the shop's account permission, pass an empty request body, start the screen and type the name cashier2. The only thing that differs is the password. This copy-paste hides what each test is really about, and it means any change to how the form is opened has to be made twice. The tests should keep checking the same behaviour while stating only the password that matters to each.

Today shortPasswordIsRefusedWithoutARequest and afterAFailedAddTheFinishButtonTakesARetry each repeat seven lines before they do anything interesting. Those lines:
- parse an AccountPermission whose login_name is shop into WholeSituation.mAccountPermission,
- put a fresh AccountRequestBody into a Bundle under "accountRequestBody",
- start AddSubAccountActivity through SettingScreens.start,
- type cashier2 into etn_account_name and a password into etn_account_pwd.

The only difference between the two tests is the password, "12345" versus "123456". That one difference is exactly what separates the refused case from the one that goes on to hit the server.

I'll pull the shared setup into a private helper in the test class. It takes the password and returns the prepared screen, with a short doc comment saying what it builds. The account name stays fixed inside the helper, because neither test varies it, and a second parameter would only add noise. Each test keeps its own steps after setup:
- The first still clicks btn_account_finish directly.
- The retry test still answers account/sub-add with "not json" after the screen exists and before it taps the button. That ordering must not move into the helper.

No production code changes, and the assertions stay as they are. The point is that both tests keep pinning down the same behaviour. A five-character password is refused without any request going out, and a six-character one reaches the server, so the finish button allows a retry after a failed add. Passing the password explicitly keeps that length boundary visible in each test.